The cart's coupon list and the per-coupon discount preview each build their own connection to the orders/information endpoint. That is a second path to the order data, parallel to the app's order repository, and it still expects the old response shape. Both cart coupon features should get the order information through the same order repository the rest of the graph uses. Then the two stay consistent with how orders are fetched and mapped elsewhere and keep working as the endpoint's return type changes.

Right now CouponDataSource makes a private orderApi from api.createService(OrderAPI). getCartCouponList calls getOrderInfo with OrderInfoRequest.Builder(cartSnos).build().toRequestMap() and reads .coupons. getCouponDiscountPriceForCart does the same with setCouponSno(couponSno) and reads .pricings.totalCouponDc. OrderAPI.getOrderInfo is moving from returning the OrderInformation DTO to returning the OrderInfo entity. A data source that talks to Retrofit directly would then depend on whatever mapping the API layer happens to do, with no shared place for it.

The OrderRepository in the graph already owns orders/information. I'll inject it as a constructor parameter and call orderRepository.applyCoupon with the built OrderInfoRequest, so the map conversion stays inside the repository. I'm not keeping a second createService and adjusting its types, because that would keep two independent paths to the same endpoint. The request objects are unchanged: just the cart snos for the list, plus the coupon sno for the discount. Both methods still read coupons and pricings.totalCouponDc, so the result of applyCoupon probably needs to expose those fields. I should check that. I also want to confirm that applyCoupon works with no coupon set, since the list call passes none.

Every place that constructs CouponDataSource, the DI module and any test fakes, needs the new orderRepository argument. Tests should fake OrderRepository and check three things: the list call sends a request with the given cart snos and no coupon, the discount call also sends the coupon sno, and each returns the matching field.